The views that react to the speech/LLM UI theme each implement the shared binder interface under their own method names. LlmStatusView uses isAnimating, onStateChanged and bind, and other views use bindState, onThemeChanged, isDismissible and others. We want every one of them to implement a single common contract, so one caller can drive them all the same way.

LlmStatusView implements SpeechStateBinder from bs. It overrides isAnimating to return false, onStateChanged as a no-op, and bind, which pulls bubble and content colors out of SpeechUiState. Sibling views override the same roles under different names: LlmUndoRedoButtonView and SpeechRecognizerDeleteButtonView use bindState and hasPendingUpdate, EditorPanelImageButton and AliceChatSuggestButtonView use onThemeChanged and isDismissible, and ZalvaDexView uses onThemeUpdated and isCompact. The other theme-driven views should target the single interface app.di3.ActionCallback, whose methods are applyTheme, setTheme and isActive, and take app.ui4.ThemeConfig as the state.

I import those two types under the old local names SpeechStateBinder and SpeechUiState, so the class header and the bodies stay untouched. Then I rename the three overrides: isActive still returns false, setTheme stays empty, and applyTheme keeps the color logic. That logic reads state.bubbleColors and state.contentColors, so I still need to check that ThemeConfig exposes those fields. The other views change the same way. Compilation and a test that applyTheme still sets the bubble and text colors should pin this down.